The morning and evening news briefs and the "today's weather" push on unlock post nothing: both channels always report no data. The brief should post the stored location's weather over up to three news items from the push feed, each with its image, full screen while the lock-screen brief is on. An unlock should then show that same brief again through the repush. Today's weather should post the stored city's current temperature and conditions, no more often than the weather push config allows, and a tap should open the weather tab. These are scheduled pushes that users currently never receive.

Right now BriefChannel and TodayWeatherPushChannel both return PushResult.RESULT_NO_DATA unconditionally, and their comments say the builders are not available yet. That is no longer true: PushNotifier has pushBriefNotification, built on NotificationBuilderAction, and a generic post. Nothing about scheduling the two channels themselves is missing. Only the two sendNotification bodies are empty, so these channels fire and silently report no data.

For the brief, I start from PushNotifier.currentForecast. It is private and always passes Long.MAX_VALUE as the max age, which suits WeatherAlertPushTask because that task has just refreshed the cache. A brief can run after a long idle stretch, though, so I make it public with a maxAge parameter that defaults to Long.MAX_VALUE, and pass an hour (3_600_000 ms) from both new channels. The alert task's behaviour stays as it is. For the news, I read the morningPushTimed config and call loadNewsFeed with FeedMode.NOTICE three times, using its requestFre and count, and drop the nulls. If nothing comes back, the result is RESULT_NO_DATA. A brief with weather only isn't worth posting. Each news item's bigImage goes through NewsPushHelper.loadSmallImage, and the weather icon comes from WeatherIcons as a bitmap. Both the icon and the images can be null. Taking the images with getOrNull means a brief with one or two news items still builds. I need to check that repeated loadNewsFeed calls really return different items and not the same one three times; I expect the repository marks what it hands out, but that needs confirming.

The BriefData carries the morning flag, so the constructor parameter has to become a property. I call ensureMinDelay from the start time before posting, as other channels do, and pass RemoteConfigs.isLockScreenEnabled() into PushExtras so full screen follows the lock-screen setting. After posting, I store the time under pushType in mmkv and cache a repush: a copy of the work with type and tag "unlock_repush_morning" or "unlock_repush_evening", delayTime 0 and the brief as its data. That cached data is what NewsRepushTask shows on unlock. Two other things have to change for it to work. The repeating branch in PushChannel currently copies the cached work with data = null and a fresh delayTime, which would throw the brief away. It should keep the data and only refresh createAt. PushManager also has to register NewsRepushTask(true) and NewsRepushTask(false), or nothing handles those repush types.

Today's weather is simpler. Its interval comes from weatherPush.pushFreq, given in minutes and converted to seconds, so the config controls how often it can fire. For the click intent I don't want to build a new one. DispatchFunction's default case already produces the weather push's intent that opens the weather tab, so I invoke it with a kind past its numbered cases (15) and the forecast. The notification goes through the now-public PushNotifier.post with id 2. The title is the city name followed by formatTemperatureValue of the current temperature with a degree sign, and the text is the current condition text. A missing location or forecast gives RESULT_NO_DATA.

Notification ids differ per kind (5 for the brief, 2 for today's weather, 4 for the existing forecast), so the posts don't replace each other.

The test should save a known location (London), run the brief and check that a notification carries the city and the feed's news. It should then trigger an unlock and check that the repush shows the cached brief again and that today's weather is posted with the city and temperature in its title and an intent aimed at the weather tab. The test setup's inline config JSON is easier to vary through a small helper.